Instrumentation messages on the FRWK.INSTRUMENTACION.TOPIC topic carry their arguments as XMLEncoder XML. Today that XML is decoded with no limit on what it may describe, so a message can make the process build instances of any class on the classpath. The temporary audit configuration set through `setConfiguracionTemporal` is also XMLEncoder XML and has the same problem. Only plain data such as strings and the structures these services really exchange should be decoded. Anything else should be refused without creating the described object, while normal instrumentation calls keep working and keep getting replies.

Right now the instrumentation test builds the whole JMS exchange inline. It opens a connection from `qcfFramework`, creates a temporary reply queue, escapes the XMLEncoder output, wraps it in a `<message>` element with the service, method and version attributes and publishes it on the topic. Then it waits up to 10000 ms for the answer to `consultarNivelLogger`. The listener on the other side decodes the body with XMLDecoder and invokes the service. The trouble is that XMLDecoder does whatever the document tells it to. An `<object class="...">` element instantiates that class through its public constructor before the service ever sees the arguments. The audit service has the same path one level down: its temporary configuration arrives as a string that is itself XMLEncoder XML and is decoded again.

I want the decoding restricted to the kinds of values these management calls actually use, so that anything else is refused before any object is created. I could drop XMLEncoder entirely and switch to another format. But the message format is what the existing clients send, and the audit configuration is stored and shown in that form too. So I'd rather keep the format and control what the decoder may materialise. I still need to check every place that decodes XMLEncoder XML: the instrumentation listener, the audit configuration setter, and probably any other `Gestionable` that round-trips its configuration this way.

A rejected message probably shouldn't produce a reply. At least, that is what I want the test to pin down. A message describing a foreign object should get no answer within 1000 ms. The legitimate configuration still has to load. The audit test already reads `getConfiguracionTemporal`, refreshes, then sets the same value back and expects it unchanged. It holds strings like `<string>ana</string>` and `<string>*ServicioPrueba:eco</string>`, so lists and strings must stay accepted.

For the test I first pull the exchange into a helper, `instrumentar(servicio, metodo, datos, ms)`, that returns the reply text or null, and an `escapar` helper for the XML escaping. The existing test then shrinks to encoding the logger name, calling the helper and checking the reply, with the same assertions as before. The new test needs a class whose construction is observable, so I add a public static `Contador` with a public no-arg constructor that increments a static counter. If the decoder ever builds one, the count moves.

The new test sends three things. The first is a document whose root `java` element holds an `<object class>` element naming `Contador`, sent to `Logging.consultarNivelLogger`. The second is a configuration for `Auditoria.setConfiguracionTemporal` whose single string is that same document escaped, so the outer layer is harmless and only the inner decode could build the object. Both expect null. The second case matters because a fix only at the listener would let it through.

The awkward part is timing. A missing reply proves nothing by itself if the listener simply hasn't got there yet. So I send a third, valid `consultarNivelLogger` call with a 10000 ms wait and require an answer. Messages on the topic are processed in order, so once that reply arrives the two earlier ones have been handled, and only then do I assert that `Contador.creados` is 0. If the listener ever became concurrent, this ordering assumption would need another look.